The reception record list row, and other view holders and bindings in the app, look up their views through `R.ViewId.*`. That is not the nested class that Android generates for view identifiers, so these lookups do not resolve. Each row's views need to resolve against the standard `R.id` identifiers so the lists build and bind again.

In `ReceptionRecordListItemHolder` the field initializers call `$(R.ViewId.tv_name)`, `tv_order`, `tv_date`, `tv_edit`, `rl_click`, `tv_delete` and `swipMenu` to fetch children of `reception_list_item`. Android puts view identifiers under the nested `R.id` class, and `ViewId` does not fit that naming, so these references probably fail to compile. The same pattern runs through the sibling holders: reception, chat record, party, economic, court and lawyer-fee. It also appears in the ButterKnife-style `MineFragment_ViewBinding`, which imports `R.ViewId`, passes `ViewId.tv_money` into `Utils.findRequiredViewAsType`, and passes `ViewId.ll_my_wallet` and similar into `Utils.findRequiredView`. I could add a `ViewId` alias class to paper over the names, but that fights the resource generator.

The simpler fix is to point everything back at `R.id`. In the binding class that means importing `R.id` and using `id.*`. The identifier names themselves stay the same, so the layouts need no edits. Other files that use `ViewId` need the same treatment, and a project-wide search should confirm none remain. A build is the main check. A simple instrumentation test that inflates the holder and asserts the views are non-null would pin down that each lookup still resolves against the layout.